Layout parameters across the ad and splash view code are built from bare numeric sizes such as -1 and -2. That includes the feed ad load callback that builds a centered icon row and a corner badge. Anyone reading or reviewing these layouts has to remember which number means fill-parent and which means wrap-content, and a slip is easy to miss. The sizes should state their intent by name everywhere. No view should look or behave any differently afterwards.

In FeedAdLoadCallback the ad container's root params, the horizontal LinearLayout's params and the small badge's params are all built with FrameLayout.LayoutParams(-2, -2). Gravity is then set to CENTER or BOTTOM | RIGHT, and the badge gets margins from dpToPx. The -2 is the wrap-content sentinel, but nothing in the code says so. That is the whole problem: the code is hard to read, and a reviewer cannot quickly tell whether a given view should fill or wrap.

I'll replace each literal with the named constant on the same params class, FrameLayout.LayoutParams.WRAP_CONTENT. I'll wrap the constructor call onto a second line to keep lines readable. I'm not writing a small helper that builds wrap-content params. These call sites set different gravity and margins afterwards, and the named constants alone give the clarity that's needed. Because the constants are the same values as the literals, gravity, margins and view order all stay as they are. This is a readability change, not a behaviour change.

The same cleanup belongs in the sibling files so the code stays consistent. AdViewWrapper.createContainer, PrivacyManager's button, FeedLoadListener's RelativeLayout and LinearLayout params, and UnitySplashSDK's background view all use bare -1 or -2. There I use MATCH_PARENT or WRAP_CONTENT from the matching params class. Sizes computed through dp2px stay as computed values. A test could only check that the resulting params keep the same width, height and gravity. Mostly this needs a visual check that the ad container, badge and splash background render unchanged.